Tapping the download button on the DownloadQuiz screen opens QuizActivity without any quiz selected, and the quiz screen crashes. It should instead open and stay on screen with empty quiz details, so users are not thrown out of the app.

When DownloadQuiz's download button is clicked, it starts QuizActivity with no quiz extras. In onCreate, QuizActivity reads getIntent().getExtras() directly, so a null bundle probably fails as soon as getString is called on it. Even when extras exist but match no row, quizDetails ends up empty. The code then calls get(0) on it, and a comment already notes that this throws IndexOutOfBoundsException. I will fall back to an empty Bundle when extras are null, so the IDs become "" and match nothing. After the cursor loop I will return early if quizDetails is empty, which leaves the views blank rather than crashing. A guard is more honest than building a fake quiz, and it keeps the existing behaviour for valid IDs.

The test goes in QuizJobTest. It builds DownloadQuiz, clicks downloadButton, and launches QuizActivity from the next started intent. It then checks that formNameView's text is empty. This shows both that the activity survives setup and that no quiz data was filled in.